Reading a clinical property from a wrapped object changes that object. When `getClinicalProperty` is asked for a key the object does not hold yet, the clinical property set is created and a property is added holding the model's default. Simply viewing metadata therefore writes to stored objects, and untouched properties get stored as copies of their defaults. Reads should leave the object alone. A missing property should still report its specification's default, and it should be stored only when someone actually writes a value or asks for the underlying stored property.

Right now `getClinicalProperty` calls `getPropertySet(CLINICAL_PROPERTIES_ROLE, true)`, which creates the set if it is missing. When `findProperty` comes back empty, it builds a property with `newProperty` using the spec's default and adds it to the set. That is the side effect. A plain lookup, or iterating over the model in `getClinicalProperties` (probably, that still needs a look), stores a property for every key it touches.

I want the read path to use `getPropertySet(..., false)` and to treat a null set the same as a missing property. In that case it returns a `ClinicalPropertyImpl` that knows its owner wrapper, its key and its spec, but has no stored property yet. That object answers getValue, getDefaultValue, getKey and getPropertyLabel from the spec; when there is no spec, getKey and getPropertyLabel answer with the key and getValue and getDefaultValue answer with null. Writes go through `getWrappedProperty`, which asks the wrapper to store the property the first time it is needed. The storing code keeps the old create-if-missing logic in a package-private method on the wrapper. Keeping it there, rather than letting the impl reach into property sets, keeps persistence in the wrapper. The store method checks `findProperty` again, so two handles for the same key do not add duplicates.

`getWrappedProperty` now throws `ServiceException` and `RemoteException`, so its callers need checking. The class comment needs updating too.

Tests should cover three things. First, `getClinicalProperty` on a fresh object leaves it without the clinical set and still returns the default. Second, `setValue` stores exactly one property. Third, a second handle for the same key reuses that stored property.